HomeViewModel starts its session flow with a value from a project-specific type, common.UnitResult, instead of Kotlin's standard Unit. It should use kotlin.Unit.INSTANCE so the session flow's no-argument input matches the standard Kotlin type used elsewhere in the codebase.

Right now the HomeViewModel constructor calls sessionFlowSource.createFlow(UnitResult.INSTANCE). It passes the result through HomeLoadContinuation and HomeSuccessCollector via the a_2.h and a_2.i helpers. Then it hands it to CoroutineLauncher.launchIn on the view model's scope. The UnitResult placeholder stands for "no argument". Other classes are also moving to standard types, for example the serializers moving to kotlinx.serialization's KSerializer. So this is probably part of a broader move to standard library names, and kotlin.Unit is the natural replacement. The fix is to swap the import and the argument, and update the comment that names the value. The flow chain and the launch stay the same.

Before removing UnitResult entirely, I need to check what createFlow is typed to accept. Other callers still passing UnitResult also need a look, so nothing breaks at compile time. A test should confirm that constructing HomeViewModel still creates and launches the session flow with Unit.INSTANCE as its input.